Album backup ignores its own settings. With "Wi-Fi only" off, backup still waits for Wi-Fi. With "pause on low battery" on, backup pauses whenever the phone is charging rather than when the battery is low. Backup should wait only for the network and battery conditions the user actually chose.

The flags in `params` are inverted relative to the settings screen. `isOnlyWifi()` is true when the user has turned Wi-Fi-only off, and `isOnlyCharging()` is true when pause-on-low-battery is off. Today `isWifiReady` responds to the "off" case by checking `NetworkChecker.isWifiAvailable`, so backup keeps waiting for Wi-Fi even though any network should do. `isNetworkAllowed` blocks on `chargeMonitor.isCharging()`, which is the wrong signal. The setting is about a low battery, so it should use `isBatteryLow()`. I'm keeping the inverted flag names rather than renaming them, because other code probably depends on them. A short comment at each branch will make the inversion clear.

A test should build the condition from the facade's request params and check the block reason. On Wi-Fi the reason is 0. On a mobile network with Wi-Fi-only on it is 2, and 0 once that setting is off. A charging full battery gives 0, a low discharging battery gives 1, and disabling low-battery pause brings it back to 0.